The audio pipes tests and the audio sinks tests each carry their own private copy of the same helper. That helper builds a started, empty buffer source for a given audio type. The duplicates can drift apart. I want one shared definition that both test classes use, so the setup stays consistent and is easier to maintain.

Right now AudioPipesTest has a private static startedSource(AudioType) helper. It creates a StreamingBufferAudioSource<AudioChunk> with the type and a null second argument, calls start(null), runs idle() on the main Looper, and returns the source. AudioSinksTest holds a word-for-word copy of it. AudioTestSupport already provides idle(), ramp and tone, which AudioPipesTest imports statically, so it is the natural home for the helper. Moving it there lets every audio test reach it the same way. Other test classes are being cleaned up the same way, for example waitUntil and microphone, so this matches that direction.

In this file I drop the private method and add a static import of startedSource from AudioTestSupport. The behaviour has to stay identical, including the idle() after start, so the tests that use it pass unchanged. AudioTestSupport will need to import StreamingBufferAudioSource. No new test is needed. The existing pipe tests already exercise the helper, and they should be rerun to confirm it works.